The request input classes in app.order.request, such as PageQuery, refer to the GraphQL client types by short, unclear names: j, k, f_2 and a method a(). This makes the code hard to read and ties it to names that mean nothing to a maintainer. They should use the client library's real Apollo types and method name. Behaviour stays the same.

PageQuery is an immutable input holding a required int page and three optional wrapped fields: count, name and arName. It implements an interface called k, stores its optional values in a generic wrapper j, and returns a PageQueryWriter from a method a() typed as f_2. These names hide what the class is. In fact it is an Apollo InputType. The wrapper is Input, and the method hands back an InputFieldMarshaller through marshaller(). I am changing the imports, the implemented interface, the field and constructor types, and the override to marshaller(). Equals, hashCode caching and the writer's construction stay exactly as they are. I am not adding null checks, because this is a naming change only.

The same swap has to be made across the sibling request classes, including SearchPageRequest, BidRequest, DriverAssignRequest and others. Callers that invoke a() or build the j wrapper probably need updating too, as do the writer classes that read these fields. The writers still need a look. A test should check that an equal PageQuery built with Input values gives an equal hashCode, and that marshaller() returns a working writer.